In the ward filter of NagarSabhaProfileAdapter, the loop variable over profiles is called `list`. That reads like a collection rather than a single Profile, and it sits right next to `filteredList` and `mArrayList`. It should be renamed so the filter reads clearly. Behaviour must stay exactly the same.

The filter in NagarSabhaProfileAdapter walks `mArrayList`. For each ProfileResponseCMS.Profile, it turns `getTeamMemberWard()` into a string with String.valueOf and keeps the entry when that string contains the query. An empty query gives back the whole list. The loop variable is named `list`, which next to `filteredList.add(list)` makes it look as if a collection is being appended. I'm renaming it to `profile`, which matches the element type and the `profileData` naming elsewhere. Other adapters are getting similar naming cleanups, for example `dateInNePali` becomes `dateInNepali`.

This is only a local rename inside the for-each. Nothing outside the loop refers to the variable, so no other code in this file has to change. I'm leaving the substring matching as it is. The existing comment already says a query of "1" keeps wards 1, 10 and 21, and changing the matching is outside a naming pass. The current ward-filter tests, if there are any, should still pass without edits. That includes the empty-query case and the substring case.